The parameter of `fetchBid` in `BidSignalAd` is called `request`, but it holds a `BidSignalAd`, not an HTTP request. That is misleading next to the real request builder in the same method. It should carry a name that matches what it is, so the method reads clearly.

Today `fetchBid` takes a `BidSignalAd` parameter named `request`. It logs through it, builds the bid JSON from it, and creates a request builder from its `endpoint`. It posts the JSON with its gzip setting, executes the builder passing the same object, and routes both the response and any throwable back through `handleResponse` and `handleError`. The name `request` clashes in meaning with `builder`, which actually is the HTTP request. It also makes `HttpRequests.execute(builder, request)` look as though two requests are passed.

I'm renaming the parameter to `bidAd` and updating every use inside the method. The method is private, so only callers in this class could need edits, and only those that pass the argument by name. Behaviour is identical: same calls, same order, same catch of `Throwable`. I'm keeping the explicit parameter rather than switching to the implicit `this`, because the method may be called with another instance. No new test is needed beyond existing coverage still passing.